A field holding only "." crashes the legacy 45° offset, 45° equal offset, lateral 45°, lateral 90° and rolling 90/45 screens when Calculate is pressed. The old 90° offset screen already treats it as empty. Every legacy screen should do the same, so a half-typed decimal never ends the app.

In setDimensionsAB, each screen checks only for an empty string. Anything else goes to Double.parseDouble, and "." alone throws, so pressing Calculate after typing just a point ends the activity. The old 90° offset screen already treats a lone point as empty, and the existing lonePointCountsAsEmpty test pins that. I extend the same equals(".") check to the feet, inch, numerator, denominator and pull-back fields on the other screens, rather than wrapping parsing in a try/catch. That keeps each screen's empty-field rules exact: a "." denominator counts as 1 like an empty one, not as zero, so no zero-denominator toast fires. In oldRoll9045Offset the denominator's else-if parses before comparing to zero, so its check must cover "." too. The equal-offset screen probably needs the same edit. The doc comments should mention the new rule.

For the test, on old45DegreeOffset I type 10 into inches and "." into the numerator and pull-back, then expect the same 13.516 as the plain 10-inch case. For the other four screens, typing "." into inches and pressing Calculate must simply not crash.